Parts of the app fail to compile when the build runs without Java 8 lambda support. The video collection model, like several other models and interactors, passes lambdas and method references to RxJava `subscribe` calls. We need these files to build under the project's current language level. Checking collect status, paging through collected videos and cancelling a collection must keep working exactly as before. That means the same local database cleanup, the same callbacks, and the same null result on error. Nothing the user sees should change.

In VideoCollectModel, `checkCollectStatus`, `fetchPage` and `cancelCollect` each subscribe to a TtkkApi observable with lambda or method-reference handlers. The success handler of `checkCollectStatus` deletes the local rows for `ids` when the result is non-null with code 0, then always calls `collected(result)`. Its error handler calls `collected(null)`. `fetchPage` routes to `paged(page, response)` or `paged(page, null)`. `cancelCollect` uses `this::cancelled` and, on error, `cancelled(null)`. The build probably no longer accepts lambda syntax, so every one of these must become something the older language level understands.

The simplest fix that keeps behaviour identical is an anonymous `rx.functions.Action1` for each handler. That is the type `subscribe` already takes, so no wrapper or helper is needed. I considered a shared helper that turns errors into null callbacks. But each call site forwards to a different private method with different arguments, and the interactor and other models being converted the same way use plain anonymous classes, so I'll stay consistent with them. I need to import `Action1`. The generic arguments `CollectMovieWrapper`, `ResponseEntity` and `CancelCollect` have to match each observable's element type.

Some edge cases need care. Anonymous classes can only capture variables that are explicitly final. `ids` in `checkCollectStatus` and `page` in `fetchPage` are already declared final. `cancelCollect` captures nothing local, because it stores `ids` in `cancelledIds` first. Inside an anonymous class `this` means the Action1, so I call `cancelled(result)` unqualified and let it resolve to the outer method. I also keep `collected(result)` outside the code-0 check so it still fires on non-zero codes. A test should pin down three things. The delete happens only on code 0 while `collected` always runs. Errors reach `collected`, `paged` and `cancelled` with null. The file compiles at the lower language level.